Opening the main screen with a "main_index" extra should land on that tab. The centre launch button in the bottom bar should take the user to the go-live preparation screen. Neither behaviour is covered by a test today, so other screens that deep-link into a tab could silently break.

MainActivity is started from other screens through an intent. I want a "main_index" extra to choose which bottom tab is selected on launch, and the R.id.main_launch_live button to open LivePrepareActivity. The existing tests build the activity from startIntent() and check things like back-press finishing, but nothing pins down the tab extra or the centre button. Whether the activity already reads the extra and wires the button still needs a look. The other tests run against a live fixture backend, so I'll reuse startIntent() and build with Robolectric rather than add new scaffolding.

The test should start with main_index set to 2 and assert that the TabLayout at R.id.tabs reports selected position 2 right after setup. Otherwise a late or lost selection would go unnoticed. It should then click main_launch_live and check that the next started activity's component is LivePrepareActivity. That means importing LivePrepareActivity here. The follow-tab work in HomePageFragmentTest goes with this.